The remark list's signature row loads its image through a chain of short, cryptically named calls (f.c.a.b.t, q, g with j_2.c, h, t0) that nobody can read or safely maintain. The same is true of the other repair-job screens that show a signature. I want these loads written against Glide's normal public API while keeping what the row does today. It should still use the application context, cache the downloaded source data, show no animation, and hide the image when there is no URL.

In RemarkAdapter, getItemViewType marks a remark as the signature row (type 1) when its id is non-null and equals Double.MAX_VALUE. In the sign holder, if the entity has at least one image and the first image has a non-empty original URL, signImage is made visible and loaded through that unclear call chain. Otherwise signImage is set to GONE. I read the chain as probably being Glide: a with-style entry point on the application context, a load of the URL, a disk cache setting, an animation toggle and an into. So I'll write it as Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().into(signImage). I'm choosing DATA and dontAnimate on purpose, to keep the current caching and display behaviour rather than fall back to Glide's defaults. The application context also stays, so the load isn't tied to the row's activity.

While I'm here, I'll make the remark-id check unbox explicitly with doubleValue() after the null guard. Comparing the boxed id with a primitive already unboxes, so behaviour doesn't change, and the explicit call only makes the intent clearer. The old j_2 import goes, and the Glide and DiskCacheStrategy imports come in. RepairJobDetailAdapter and RepairJobCompletedDetailAdapter need the same Glide rewrite, and other files that still use the old calls probably need a look too. A test should pin down the row types for three cases: a null id, a normal id, and Double.MAX_VALUE. It should also check that signImage is GONE for an empty image list or an empty URL, and VISIBLE when a URL is present.